The bill utility screen tests cover an empty field, a known id, and paying a chosen bill. They do not check what happens when a later inquiry uses an id with no bills. The Pay button should be hidden then, so users cannot pay a bill from an earlier result.

In the test class, inquireAndPay opens a bill screen at a position. It checks that an empty field shows its error and sends no request. It then checks that a known id lists the bills, and that Pay marks the chosen one as paid, with the paymentId recorded in BillsRoutes.payments and the bill_paid toast shown. After that, pay is left visible and nothing asserts what a follow-up inquiry does. I want to pin down that a fresh inquiry for an unknown id (I'll use "9999999999999") leaves pay GONE. A screen that keeps showing Pay next to an empty result could let a stale bill be paid.

I am reusing the same input, inquiry and pay views in the same screen, after a payment has been made. That is the tricky case, because the button was visible just before. I am not asserting the error text for an unknown id. I check only pay.visibility against View.GONE, which needs View imported if it isn't already. I'm also updating the doc comment to match. Since each bill type calls this helper, every screen gets the check. The screen code probably needs a look to make sure it hides Pay when a result is empty.